On the engineering index list, applying a search filter after scrolling through several pages gives a wrong result list. Also, once a short page turns load-more off, it never comes back on, even when later results fill a whole page. New search results should start from the first page, and load-more should be available whenever a page comes back full.

When results arrive, the adapter is notified and load-more is only ever switched off on xlv_list, when listRsl.size() is below size. Nothing turns it back on. A filter that first yields a short page therefore disables paging for the rest of the session, even if a later query returns a full page. I'll set the flag both ways from the comparison, so it is enabled when listRsl.size() >= size and disabled otherwise. A page of exactly size items still counts as possibly having more. The comment's example of 10 and 7 still holds.

In onActivityResult, a resultCode of 2000 replaces seachMap and calls getData, but page keeps whatever value paging left it at. The new filter then asks for a later page. I'll reset page to 1 before getData. I still need to check that getData, or the result handler, clears the old list when page is 1, so new results don't get appended to stale ones.

A test should apply a filter after paging and confirm the request uses page 1. It should also check that load-more turns back on after a short page is followed by a full one.